The production class for the parameter-list wrapper addresses its single child by the bare number 0 everywhere: child lookup, lazy lookup, the forward, and every pass-through attribute. The number says nothing about which child is meant, and if the child layout ever shifts, each occurrence has to be found and fixed by hand. I want every child access in this class to use the child's named index, matching how the sibling wrapper productions and the closure translation production are being written. Behaviour must not change: the same child is read, and the same values come back.

Right now PdecParameters has exactly one child, p, and the code reaches it through the literal 0 in several places. getChild and getChildLazy switch on `case 0` to return getChild_p() or childP. evalForward passes context.childAsIsLazy(0) into Pnew and then calls duplicateForForwarding with the "Decls.sv:653:14" tag. The synthesized-attribute block reads context.childAsIs(0) for pps, host, count and typereps. The collection bases for errors, globalDecls, functionDecls, decls, defs, functionDefs, labelDefs and freeVariables do the same. They are all plain pass-throughs from the child, except host, which is copied through attrAccessCopy under an origin context rooted at this node.

The trouble is not a wrong result. The literal 0 hides which child is meant and ties every access to the current position of p. The sibling productions PdecDecl and PdecTypeExpr, and the multi-child PlambdaStmtTransExpr, are being moved to named indices such as i_d, i_ty, i_captured and i_params. This class should follow the same convention so that a reader, or a later change to the child list, sees one name instead of many unexplained zeros.

The change is to replace each 0 with the index constant for p, which I will call i_p. I am not adding a helper accessor or routing everything through getChild_p(). The attribute code needs the decorated child through childAsIs and childAsIsLazy, not the undecorated getter, so only the index argument should change. Leaving the call shapes alone keeps lazy and decorated semantics exactly as they are. I need to check that i_p is already declared on the class, or add it, with the value 0.

One edge case matters for compilation. i_p appears as a `case` label in both switch statements, so it has to be a compile-time constant, a final int initialised with a constant expression. A non-final field or a value computed at run time would not compile there. Its value must stay 0 so that getChild(0) still returns p and any other index still falls through to default and returns null. Otherwise the runtime, which probably asks for children by position, would see a different tree. The source locations, the forward tag string and the Init attribute slots stay untouched.

Beyond this class, the same substitution is going on in PdecDecl, PdecTypeExpr and PlambdaStmtTransExpr. In the last one, evalUndecorate and the pp thunks use i_captured, i_params, i_res, i_body, i_extraInit1 and i_extraInit2 in place of 1–4, 8 and 9. There are probably more productions elsewhere with literal child indices, so I should search for any remaining childAsIs(0) or `case 0:` uses in the same family. If the index constants are generated or shared, their declarations need a look so that each name really maps to the position it claims.

A test should pin down that nothing observable moves. getChild(0) and getChildLazy(0) return the p child, and an out-of-range index returns null. Decorating a dec-wrapped Parameters yields the same pps, count, typereps and collection values as the undecorated child. host comes back as a copy whose origin points at this node. The forward is still built from the child through new, with the same forwarding tag.